On the 兑换 (prize exchange) page, the prizes and their point costs are listed, but tapping one does nothing, so users have no way to spend their points. A tap on a prize should exchange it for the logged-in user's points and show the server's answer, whether that is success, too few points or some other message. A user who is not logged in should be told to log in first, and no request should be sent. Without this the page is only a catalogue, and the points that users earn in the shake game serve no purpose.

Today the fragment builds a ListView with an ArrayAdapter of strings and calls refresh(). When reply 30 arrives, it reads the prize list from the message's parcelable list into a local variable, clears the adapter and adds one line per prize, giving the name and the score in 积分. Other replies only show their text. No item click listener is attached, and once the rows have been rendered the ScoreExchange objects are thrown away, so a tap has no prize ID to work with.

To fix that, I keep the list in a field, prizes, which starts out empty, and assign it in case 30 in place of the local. The adapter rows then line up one to one with prizes, and position indexes both. On click I get the user with Assistant.getUserInfoByOrm. If it returns null I show the toast "请先登录！", which is the same wording the tips tests expect for a logged-out user, and stop there. Otherwise I call send_exchange with the ExchangePrize action URL, adding UserGUID and the PrizeID taken from prizes.get(position).ID, and the fragment's handler as the Messenger. Building the query on the client follows the existing pattern for PRIZE_URL, and HttpService now handles 29, 31 and 33 as a plain result post with an empty form. Under that scheme, reply 31 arrives carrying the text to show.

Other parts still need to change. The service needs case 31, which is covered by the other change. BaseFragment needs a send_exchange helper that sends api 31, and I will check that it exists. The handler also has to display 31's text. I also need to look at whether startRefresh() empties the adapter without clearing prizes. If it does, a stale tap during a reload could still index prizes and send an old ID, which is harmless but worth checking.

A test should cover two cases. Logged out, tapping a row shows "请先登录！" and queues no service intent. Logged in, after reply 30 has loaded, tapping row i sends a request whose URL has that user's GUID and the ID of the i-th prize, and the 31 reply's text appears as a toast.